Each IP SLA report class writes its report id as a raw string literal, usually twice: once in the no-argument constructor and again in initQueries. A typo could silently split ids. Every report id should come from one shared definition.

In this top-call-paths-by-availability report, the no-argument constructor sets reportId to the literal "topCallPathsByAvailability". initQueries assigns the same literal again, because the other constructor never sets it, and then copies it into pdfName before asking IpslaQueryGenerator for the availability query. The same duplicated literals appear across the RTT, jitter, MOS, latency, packet loss, ICMP echo and other top-call-paths reports. Nothing ties them to whatever else looks reports up by id. I plan to refer to a named constant, probably inherited through IpslaReportObject, in both places. I will keep the double assignment, since the time-range constructor still needs initQueries to set the id.

The other report classes get the same treatment. The constant values need a look, especially where the new names read differently from the old strings, such as the jitter and MOS ones. If a value changes, so do pdfName and the exported file name. A test should check that each report's reportId and pdfName match the expected id, whichever constructor is used.